The address search listener on the select-address screen ends paged "load more" on its SmartRefreshLayout with a bare, unclear call named l(). Readers cannot tell what it does. Page loads should visibly end with the library's meaningful load-more completion call, consistent across screens.

In PoiSearchResultListener, when poiPageNum is not 0, the listener ends the refresh layout's load-more state in two places. One is the early return for a later page that fails with RESULT_NOT_FOUND or NETWORK_ERROR. The other is the end of a successful later page. Both call l() on the SmartRefreshLayout. The name says nothing, and the existing comment has to explain it. SmartRefreshLayout has a named finishLoadMore() that states the intent. I'll use it in both spots and keep the page-0 condition and the early return as they are. The orders callback uses the same short names (t, b, k, l) and the other POI listener uses l, so they need the same renaming. They become finishRefresh, setEnableLoadMore and finishLoadMore.

The comment above the failure branch still mentions l(), so it should probably be reworded to say finishLoadMore. A check should confirm two things. A failed later page must stop the load-more spinner without touching the list. A successful later page must also stop it, and page 0 must never call it.